In the taskset lists, scrolling to the end of a list that holds exactly one full page of tasksets causes a bug. The app requests another page, that page comes back empty, and the "no items" view appears on top of the rows that are already loaded, as if the list were empty. The empty view should appear only when the list really shows nothing, so users can keep seeing the tasksets they have.

In TasksetListFragment, each incoming state appends state.items to the adapter and then chooses the empty view from that batch alone. If state.items is empty, it shows noItemsView even when earlier pages filled the list. Pagination requests another page after a full one, so a list of exactly one page always ends with an empty batch, and the empty view is then shown over real rows. The fix is to check what the adapter holds after addItems, using adapter.itemCount == 0, so a later empty batch leaves the rows shown. I could also track whether this is the first page, but the adapter count is the true answer in every case, including after a refresh that clears the list. Filtered results that come back empty still hit a zero count and show the empty view, as they should.

The test signs in, stores 25 tasksets, opens the second tab and waits for 26 items. The extra item is probably the footer or loader in the ConcatAdapter. It then scrolls to the end and waits until the adapters report 25 and 0. At that point the next page has resolved and the footer has gone. The test then asserts that emivNoItems is not shown.